When a filter icon's preview fails to render, for example because its source bitmap is null, the caller waiting on the callback never hears back and the failure leaves no trace. The callback should always fire, with a null bitmap on failure, and the error should be reported.

Right now the method hands back a cached iconBitmap when one exists. Otherwise it synchronizes on sourceBitmap, captures context and the source, and starts ImageUtils.runFilterAsync with a listener. That whole block sits in a try whose catch on Throwable is empty. A null sourceBitmap makes the synchronized statement throw at once. The empty catch swallows the exception, so callback.onBitmapLoaded is never called and any caller waiting for the icon just hangs.

I am keeping the structure as it is and filling in the catch. It will print the stack trace and call callback.onBitmapLoaded(null). I could add a null check before the synchronized block, but the catch also covers any other failure during setup. I will also update the existing comment so it describes the new behavior.

Callers now have to cope with a null bitmap, and that still needs a check. There is also an open question: if the listener has already fired before a later throw, could the callback run twice? I need to look at that too. A test should pass a null sourceBitmap and assert the callback runs exactly once with null.